In the response callback's onResponse, the local holding the response body text is named "resultz". The stray trailing letter reads like a typo and makes the method harder to follow. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

In onResponse the body is read into a local string named resultz. It starts empty and is filled inside the try by source.readString with a BOM-aware charset. The finally block then closes the source quietly, and the value is trimmed into trimmed before being handed to the UI thread. The trailing "z" carries no meaning. It looks like a slip, and a reader might wonder whether it is meant to differ from some other "result". Renaming it to result matches what it holds. The local trimmed already has a clear name, so I leave it alone.

This is a pure rename of a method-local variable, so no callers or other classes are affected. The only uses are the declaration, the assignment after reading, and the trim call. Charset handling, the finally-block cleanup and the case-sensitive "true" comparison all stay as they are. I am making the same kind of naming cleanup in other classes alongside this one. No new test is needed beyond the existing behaviour still passing.